Across the app, converting a density-independent size into pixels goes through several differently named helpers on DimenUtils: dip2px, dp, toPx and dipToPx. Readers cannot tell whether these behave the same, and new code keeps picking whichever name it finds first. We want one clearly named dp-to-pixel conversion used at every call site, including the live partner push screen's dialogs and message list styling, so the codebase reads consistently and the duplicate entry points can eventually go away.

In this fragment, DimenUtils.dip2px is used in four places. It sets the 24dp content padding passed to builder.setView for the start-game-failed dialog and for the close-confirmation dialog. It also sets the 1dp shadow offset and the 2.8dp line spacing on LivePartnerLiveMessageView inside the adapter's bind. Elsewhere in the project the same conversion appears as dp, toPx and dipToPx. The inconsistency is in naming only, and the intent at each call is plainly "convert this many dp to pixels".

I am settling on the single name dpToPx and renaming call sites here and in the other files. Keeping one of the old names would carry its ambiguity forward: dp reads like a value rather than a conversion, and toPx does not say what it converts from. The edit to this file is mechanical. Each argument stays the same, and the result feeds the same parameter it fed before. I still need to confirm that dpToPx returns a type compatible with each site. setView and the margin fields take ints, while setShadowLayer and setLineSpacing take floats. The old dip2px results were accepted in both kinds of position, so a matching return type should compile unchanged. I also want to check how dpToPx rounds, especially for the 2.8dp spacing and the negative margins used in other files.

Other callers also need updating. Once no caller remains, the old aliases can be deleted or deprecated. A useful test pins dpToPx to known densities: at density 3, 39dp should give 117px, matching the comment in the float notice view. A negative input should give the mirrored value, and 0 should give 0.